The login dialog never shows server-configured pictures given as web addresses. Both the "enter game" button and the age-limit image treat every configured path as a local file, so a remote image never loads and the built-in default appears instead. When no picture is configured, the default is set from a background thread rather than the UI thread. The dialog also needs to build against the reworked thread helper and result types that other parts of the kit now use. Remote pictures should load, local ones should keep working, and every image change should happen on the UI thread.

Both picture loaders in the dialog run inside doInBackGround. Each reads a path from CgAntiAddiction (getLoginPicPath or getAgeLimitPicPath) and rewrites a leading "http://" to "https://". It then decides whether the path is local or remote. The test is `!path.endsWith("https://")`, and a real path almost never ends with that scheme, so the local branch runs every time. That branch builds a file path under getExternalFilesDir, and for a URL that file cannot exist. Drawable.createFromPath returns null and the default drawable is shown. The remote branch, which for the age-limit image opens the URL and decodes the stream, is effectively unreachable.

The fix is to test with startsWith. After the rewrite, anything starting with "https://" goes to the network branch, and everything else is still resolved as a file name relative to the external files directory. I am keeping the existing structure of two branches, each posting its result to the UI thread, rather than merging the loaders. They use different defaults and different fetch paths, and this task is only about the wrong condition.

The empty-path case has its own problem. It calls setImageResource directly inside the background block and then returns from doInBackGround, so a view is touched off the main thread. Wrapping that call in ThreadSwitchHelper.getInstance().doOnUiThread makes it consistent with the other branches. The early return still leaves the background block right away, which is fine because nothing else needs to happen.

The rest is about compiling against neighbouring types. ThreadSwitchHelper's doOnUiThread now appears to take a Func0, which is how the new ToastUtil calls it and why TimerUtil switches from `.instance` to `getInstance()`. The explicit `Runnable { }` wrappers therefore no longer match. I will pass plain lambdas and let SAM conversion produce the right type. Where a call has further arguments after the block, I keep the lambda inside the parentheses instead of moving it out as a trailing lambda, so the argument order does not change. The same applies to the nested retry chain after a network failure and to the progress-dialog posts. On the result objects, isOk(), getMessage(), getErrorMsg() and getData() become property access (isOk, message, errorMsg, data). BaseResult and the login result type probably now expose these as properties or standard getters, and I should check which overloads exist before relying on that. The toast text keeps the same wording.

There are a few edge cases. An "http://" path still becomes https and takes the remote branch. A relative path still joins the external files directory with File.separator, and if getExternalFilesDir returns null the path starts with "null". That has the same effect as before: the decode fails and the default drawable is shown. A scheme in a different letter case is not rewritten and would be treated as a file. I am not changing that here, but it is worth a later look. Network failures in the remote branch are caught by runCatching, so the default still shows.

A test should cover four things. An empty configured path must give the default image, set on the UI thread. An http or https path must go through the remote branch and never through the lookup under the external files directory. A bare file name must be resolved under the external files directory. A login response that is not OK must still toast its message and error text and dismiss the progress dialog.